The home screen's lists and the exit dialog show ads, and which ad network fills each spot is meant to follow the ad set published in the remote database. Nothing checks that today. The ad set should be saved on one app start and then govern the next one: with AdMob switched off for lists, list ad rows must come from the other network, and with both networks off for exit, the exit dialog must show no ad. This needs to be pinned down so that a change to config handling cannot quietly break it.

The existing tests in this class start the home screen with a video on the device and count the ad rows in the visible list. They rely on whatever the default ad setup is. None of them feed in a remote ad set, so nothing covers the path where the database's ad set is stored in AppPreferences under adsetKey and then read back to decide which network serves each placement. I also want to confirm the order of events: the ad set is stored on one start and takes effect on the next, not the same one.

To supply database content, I point the "hdplayer.firebase.data" system property at a JSON file that the app probably reads in place of the live database during tests. I create the file in a TemporaryFolder rule so it is cleaned up. I clear the property in an @After method, because a leftover property would change the ad setup for every later test in the run. The JSON turns AdMob off and "fab" on, with order 1, for the list placement. It turns both networks off for exit.

The test first starts the home screen once and parses the stored preference back into AdSetModel with Gson. That proves the ad set was saved with the list flags and the exit fab flag before any UI is checked. It then starts the home screen a second time and lets the scheduler run so the ad can load. The folder list should hold exactly one ad row at adapter position 1. I tell the networks apart by text in the row: the view should contain "Advertiser" and must not contain "Sponsored", which probably marks the AdMob layout. If those labels turn out to be wrong, the test is fragile, so I need to check them against the holder layouts before relying on them. Last, I press back, find the ExitDialogFragment among the fragment manager's fragments, and assert that its native_ad_container is GONE.

Edge cases to watch: the exit fragment might not be attached yet after the back press. The short scheduler run is meant to cover that, and a null view would fail loudly rather than pass. The ad row position depends on the folder list layout already used by the other tests. Only this test file changes, so if the app does not yet honour the stored ad set, this test will expose it.